The "no replay info" preference methods take a parameter named `installment`, and the comment describes the flag as one per installment. Callers actually pass a ticket bundle's id. The parameter name and comment should say what the value really is, so readers stop misreading what keys the flag.

Right now `setNoReplayInfo` and `noReplayInfo` take a String called `installment` and build the key from `NO_REPLAY_INFO` plus that string. The comment says there is one flag per installment. As I understand it, the value passed in is the id of a ticket bundle, so the name hints at the wrong concept. I'll confirm that at the call sites. I am renaming the parameter in both methods to `ticketBundleId` and rewording the comment to say the flag is per ticket bundle, keyed by the bundle's id.

The key is still the same prefix plus the same string, and the default in `noReplayInfo` stays false. Flags users have already stored keep working, and no migration is needed. This is a pure rename, so no callers change. A test only needs to check that setting the flag for one id makes `noReplayInfo` true for that id and leaves it false for a different id.